The PTP request builders expose several different method names for turning a command into packets: `toPackets`, `toCancelPackets`, `createPackets`, `fetch` and `encode`. Each caller has to know which variant its connection type uses. Please unify this so every caller, including cancel requests and plain commands, builds packets the same way regardless of whether the link is IP or Bluetooth.

Right now `Transaction2` asks the connection's request object for packets in two ways. It calls `toPackets` with the PTP action for a normal command. For cancellation, `cancelBtRequests` and `cancelIpRequests` call `toCancelPackets` with a `PtpCodeValue` holding the transaction id. Other tasks use `createPackets` or `fetch` for the same job. The request side now exposes a single `encode` entry point, as in `ProbeWaiter`, `CommandWaiter`, `SessionTask` and the abstract `getRequest()` on `PtpSession`. So I am switching all three call sites here to `encode`, with the arguments unchanged. Which packets come out then depends on what is passed in, not on the method name. I am not adding a separate cancel method, because that would bring back the per-variant naming I am removing.

The rest of the behaviour stays as it is. The transaction id is still taken only when the action is a `SessionBoundRequest`. When the returned list is empty, nothing is sent, there is no wait, and `succeeded` keeps its earlier value. The concrete request classes for Bluetooth and IP still need a look to make sure each has an `encode` overload for `PtpCodeValue` that produces the cancel packets. A test should check that cancelling with a given transaction id gives the same packets as the old cancel path on both link types. It should also check that a normal command still encodes as it did before.